The generated Parcelable wrappers in the domain model package, TagId among them, do not implement the Parceler library's own wrapper interface and do not use its identity-tracking collection. They rely on a helper type whose name and single-letter methods are unclear. That makes the wrappers hard to read and review, and they do not fit the Parceler runtime that the project already uses elsewhere. All the model wrappers should work with Parceler's standard types. The parcel layout must stay the same so existing write/read round trips keep working.

Right now TagId$$Parcelable implements Parcelable and A5.d_2<TagId>, and it threads an A5.a_2 context through write and read. In write, c(tagId) looks up an existing identity. If that result is anything other than -1, only that int is written. Otherwise e(tagId) registers the object, its result is written, and then id follows, with -1 written as a null marker. In read, the leading int is checked with a(). If it is present, d() signals a reserved slot and throws ParcelerRuntimeException, and otherwise b() returns the cached instance. For a new entry, g() reserves a slot, f() stores the fresh TagId under the reservation, the id is read back (a negative marker means null), and f() stores the instance again under the leading identity.

The trouble is that none of these names say what they do, even though ParcelerRuntimeException already comes from org.parceler. The behaviour lines up with Parceler's IdentityCollection one to one. c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). A5.d_2 maps to ParcelWrapper. I'll import ParcelWrapper and IdentityCollection and swap the types and calls, keeping every read and write in the same order.

I could rename the helper's methods in place or wrap it in an adapter. That would leave a parallel copy of a type the library already provides. The wrappers also hand the context to each other: SdCard's read passes its context straight into SdCardItem$$Parcelable.read, and the same pattern probably holds elsewhere. A half-migrated set therefore won't compile. Tag, SdCard, SdCardItemAnimation, SdCardItem and any other $$Parcelable classes in the package have to move together, each creating a new IdentityCollection in writeToParcel and createFromParcel. I still need to confirm that the getter these wrappers expose matches the method ParcelWrapper declares. I also need to check whether anything outside these classes still references the old types.

Overload resolution on put needs care. put(tagId) must pick the single-argument form that returns the new key. put(reservation, tagId) and put(identity, tagId) must pick the two-argument form, and the int first argument makes that unambiguous. The null handling for id stays as it is: -1 on write, and a readInt below zero on read yields null. The instance-loop check on a reserved key has to keep the same exception text. TagId is still built with its no-argument constructor, so id remains null until it is assigned after reading.

Tests should round-trip a TagId through a real Parcel with id null and with a value, and compare the results. Another test should write the same instance twice with one shared IdentityCollection. The second write should emit only the identity, and read should hand back the identical object. A nested case such as an SdCard containing items would show that the shared context flows correctly across wrappers. A check that a reserved key still triggers ParcelerRuntimeException guards the loop detection.